The download task class still uses the unclearly named holder types u_2 and w_2 from a local collection package. It uses them for the shared step counter passed through its mode-1 constructor and for the mutable slot that holds the destination details response. The sibling classes in this sync path are moving to the standard Kotlin reference holders. This class should do the same, so the types it accepts and passes along match what its callers and neighbours now use, and the code reads consistently.

The task takes a u_2 as the step argument of its mode-1 constructor and stores it in fourthArg. In the mode-1 branch of run it casts fourthArg back to u_2 into destObjNew. In the details-download branch it builds a w_2 holding a GetDetailsByDestinationResponse. It seeds that holder's field f with a placeholder response built with null, so the mapper never sees an empty slot before a reply comes in. Other classes now pass Kotlin's Ref types. VideoFetchLambda builds a Ref.IntRef for its pipeline value, and DestinationResponseHandler holds a Ref.ObjectRef and writes through element. That makes the u_2 and w_2 signatures here the odd ones out.

I swap both imports for kotlin.jvm.internal.Ref. The constructor parameter and the cast become Ref.IntRef, and the details holder becomes Ref.ObjectRef, with the placeholder assigned to element instead of f. I keep the placeholder itself, because the comment says the mapper depends on a non-null value being there. I could keep u_2 and w_2 and adapt at the call sites, but that leaves two parallel holder families in the same flow. The cast on fourthArg would then break as soon as a caller hands over a Ref.IntRef.

The main risk is the cast. If any caller still builds this task with a u_2, the cast to Ref.IntRef fails at runtime, so every construction site needs a look. The same goes for any code that reads destObjNew or the details holder through the old field name f instead of element. A test should run mode 1 with a Ref.IntRef step and confirm that the step value comes through. It should also check that the details holder starts with the non-null placeholder and ends up holding the fetched response.